The post list adapter's image loading uses Glide calls with unclear one-letter names such as c() and a(...), not the library's public methods. As a result the code is hard to read and probably does not build against the Glide library the project uses. Avatars and post images in the list should load as intended: avatars rounded, center-cropped and showing the default head image until loaded, and post images center-cropped. Fixing this matters because the community post list depends on these images.

Every Glide chain in this adapter builds its request with c() and, for the avatar, a(R.drawable.default_img_head). From where they sit, c() is where the crop mode belongs and a(drawable) is where the loading placeholder belongs. Neither name is part of Glide's public request API, so I will replace them with centerCrop() and placeholder(...). Other files are getting the same treatment (ChallengeDataAdapter, RankListAdapter, the community fragments), so this keeps the call style consistent across the project. I am keeping the existing call order, transform with RoundedCornersTransformation first and then the crop. It is worth checking whether centerCrop() after transform() keeps the rounded corners in our Glide version, but that question exists whichever names are used.

The branching stays as it is. The avatar is loaded only when user.avatar is non-null and non-empty, otherwise it falls back to setImageResource with default_img_head. The one-image and two-image cases set visibility and load urls.get(0) and urls.get(1). Three or more URLs hide both views. The existing comments point out that both def_activity_bar loads target image1 and that image2 gets no placeholder. They also note that posts with three or more images show none. Those behaviours deserve their own look. Fixing them here would change what users see, and this work is only about naming.

Checks: the project should compile with these calls resolved against Glide. A user row with an avatar URL should show the default head while loading and then a rounded, cropped avatar. A row with no avatar should show the default head directly. Posts with one or two image URLs should show those images cropped to fit their views.